Many tests reach into the stub server's list answers the same way: take data, then the statuses array, then each entry's inner status. In the profile fragment test, two video and image counts are read through that long chain. The tests should share one way to read a list's statuses, so they stay short and consistent.

The profile test counts the user's videos and images by asking the stub server for "user/show?ouid=1001&feature=248" and "feature=7". It then takes the size of data.statuses and waits until the video recycler shows that many children. The same unwrapping appears in the home, main and video-list tests and in the edit harness. In the home and main tests and in the edit harness it is longer, because they also open each feed's inner "status" object. I am adding a harness helper that returns the unwrapped status objects of a list for a path and session, and moving every caller onto it.

For this file only the counts matter. The helper's list has one entry per element of data.statuses, so its size should equal the old array size, and the waits on the recyclers keep their meaning. One point still needs a look: how the helper treats a feed entry with no "status". If it skipped such entries, the counts could drop below what the recyclers show. The profile test itself pins this down: the videos wait must still succeed for the same fixture.